The sync services still get their SharedPreferences through the old `data.ListDatabaseHelper` helper. Other code, such as ServerSyncManager, is moving to a single preferences-and-database helper in the `app.waitlist` package. HistorySyncService should read "placeId" and "hasCompletedLogin" from that same shared source, so that every component sees one consistent store.

Today HistorySyncService.onHandleIntent imports `data.ListDatabaseHelper` and calls its static getPreferences(this). It then reads "placeId" and "hasCompletedLogin" from the result. The sibling services (QuickSyncService, SyncService24, RegularSyncService, WaitlistSyncService, the resource services, PartyRequestService and the messaging service) do the same. ServerSyncManager goes through AppStorage instead. Having several entry points risks them diverging. I want one helper, `app.waitlist.NoshListDatabaseHelper`, with static getPreferences and getDatabase. Every caller should use it. In this file that means swapping the import and the single call. The keys read and the context passed stay the same. I could keep the old helper as a thin delegate, but that would leave two names for the same thing. A straight rename of the call sites is cleaner.

I still need to check that NoshListDatabaseHelper.getPreferences returns the same preferences file as the old helper. If it doesn't, logged-in devices would lose placeId and stop syncing. I also need to find any remaining references to ListDatabaseHelper or AppStorage before removing them. A test should pin down that the "placeId" and "hasCompletedLogin" values written beforehand are still read here.